Two things in the group editor behave inconsistently today. When a member system is copied, the copy is inserted right after the original. Every other added member goes to the end of the group, so the tree, the group model and the member table can disagree about order. Also, when a member changes, for example when a new technical system is loaded into it, the group's own technical interfaces do not follow until something else triggers a refresh. Copies should land at the end like any added member, and the group's interfaces should follow member changes at once, except while the group is being evaluated.

Right now the copy action clones the member with SerialClone, gives it a new network ID, looks up the original's index in the owner group's member list and inserts the copy at that index plus one. Every other way of adding a member appends at the end. A mid-list insert is the odd case out, and it is the likely reason the table and the tree can fall out of step after a copy. The simplest consistent fix is to pass the current size of the owner group's member list as the position. That also lets me drop the java.util.List import, which only served the index lookup. I could teach every view to honour mid-list inserts instead, but that spreads the work across several observers for a behaviour nobody relies on.

For the interfaces, update() passes GroupMemberUpdated on from nested groups, and the handler for a member's own tree node object also notifies with GroupMemberUpdated. Neither one recalculates the group system's interfaces. I will add a small private helper that calls updateTechnicalInterfacesAndStorageInformation(null), guarded so that it does nothing while getGroupOptionModelController().getEvaluationProcess().isRunning() is true. Recomputing interfaces in the middle of an evaluation would disturb it, and there the evaluation decides when the group is rebuilt. I call the helper after relaying a nested group's GroupMemberUpdated. In the tree-node handler I call it only when gtno.getGroupMemberGroupController() is null. When the member is itself a nested group, that group's system reports the interfaces the update gives it, and reacting again would start a second update, possibly a loop.

Other places need work as well. The member table's row editor currently does nothing on editingStopped. It should send a GroupMemberUpdated through the group controller, so the tree resizes the edited caption, though that path does not itself call the new helper to refresh the group's interfaces. Its groupController field then stops being unused. The comment on update() needs to mention that the interfaces follow member changes, and the copy method's comment needs to say the copy goes at the end.

The test should pin down several things. After a caption edit, the tree row's width equals the renderer's preferred width. After copying member 1, the copy appears as the last tree node, is the same object as the last entry in getGroupMembers(), and the network IDs read Boiler, N2, N3, N1, with a technical system that is not the original's. Removing a member afterwards should leave Boiler, N2, N1. Finally, loading a technical system into a member should update the group's interface configuration right away, with no copy click needed to force the refresh.